When the system brings the main screen back in a fresh process, skipping the splash screen, the contact list does not load. The user's own contact has not been fetched yet at that point. The list should still appear with the saved contacts, such as Bob, so a restored app shows the user's contacts as a normal start does.

In removeDuplicatesToMarge, each contact with an id and a phone number not yet seen is compared against myContact.getId(). In a new process past the splash screen, the own contact is probably not loaded yet, so myContact is null. A contact with a non-null id and a phone number not yet seen then hits a null dereference and the merge dies. The fix is to treat a missing own contact as "drop nothing by id" and still dedupe by phone number. I prefer this to loading the own contact first, because that would make the list wait on an unrelated fetch. The cost is that the user's own entry could briefly survive the filter. I also update the javadoc to say so. Separately, findPhoneContactsInApi receives findContactsCallback but never stores it in _callback. The later steps probably report through _callback, so a stale or null one would leave the list empty. I store it at entry.

The test should reset UserManager's instance to mimic process recreation, with Ann registered last and Bob in her contactList. It then starts the main screen without the splash and waits for a single "Bob" row.